When a user confirms receipt of goods on the payment-success screen and the request fails or the server rejects it, the loading dialog either lingers or disappears silently. The user should see a short failure message, distinguishing a network error from a rejected operation.

The confirm-receipt callback in PaySuccessedActivity handles only the success branch of onResponse. On success it hides rel_sure_get_goods and then calls sendBroadCast(). If the response arrives but doesn't meet the success condition, nothing happens at all. Probably the progress dialog stays up in that case, and the user gets no feedback. onFailure does call hideDialog(), but it gives no message, so the tap looks ignored.

I'll add an else branch that calls hideDialog() and shows a Toast saying "操作失败". In onFailure I'll keep hideDialog() and add a Toast saying "网络错误". The two messages separate a server rejection from a transport failure. The success path stays untouched, so the broadcast still fires last. A Toast is the lightest fit and needs only the android.widget.Toast import. A test should check that on a non-success response the dialog is dismissed, the button stays visible, no broadcast is sent, and the right message appears.